The ad-or-continue task that serves the nearby, QR, speed and session screens no longer builds. It reaches the nearby screen's companion and the app-open ad managers on the speed and session screens through names those classes do not have. It also relies on a generic delayed helper that is being retired. Separately, when no interstitial is loaded on the QR screen, the user waits 1.5 seconds for nothing before moving on. I want the file to build against the current screens, the nearby screen to keep a single delayed retry, and the QR screen to continue at once.

AdShowTask is a Runnable that switches on mode and casts target to the screen that mode belongs to. Mode 0 is ActivityNearby and mode 1 is the QR screen. Both show the interstitial when InterstitialAdManager.interstitialAd is set. Otherwise they post a DelayedAction after 1500 ms, and its last argument, 1 or 2, picks the owner. Modes 2 and 3 are ActivitySpeed and SessionFragment. They show an app-open ad when AppOpenAdManager.appOpenAd is set, reading the manager from the screen. Today those reads use appOpenAdClass and appOpenAd, and the nearby case reads ActivityNearby.companion. The other screens now expose the manager as appopenClass, and the Kotlin companion is reached from Java as Companion. So these references break, which is the cause of the build failure.

I am fixing the names rather than adding aliases on each screen, because appopenClass is already the name the screens use, and an alias would just keep two names alive. For the delayed path I am dropping DelayedAction and its owner-number switch. Mode 0 gets DelayedAdOrFinishRunnable, which checks once more after 1500 ms and then goes on. I still need to check where that class lives and that this file can see it without an import. For mode 1 a retry buys little: the QR flow already moves on by itself, so I call onAdFinished(li2) directly. The user gets to the result screen without a pointless pause.

Edge cases stay as they are. The no-argument Handler still binds to the calling thread's looper, so mode 0's fallback must run on a looper thread. Each branch still throws when the screen's manager field is null even though an ad is loaded. That behaviour is left as is and is not something I am relying on. I also need to update the comment above the interstitial check so it no longer speaks of an owner argument. And I need to look for any other callers of DelayedAction before it goes.

A test should pin these down. Mode 1 with no loaded interstitial calls onAdFinished with the passed value synchronously and posts nothing. Mode 0 with no ad posts one runnable delayed by 1500 ms. Modes 2 and 3 with a loaded app-open ad call showAd on the screen's appopenClass with the passed value.